On the premium home, the live map does not show the signed-in user's own vehicles. It reads the vehicle list that belongs to the standard dashboard, so it can show another account's vehicles or nothing at all. Its periodic refresh also writes into that other list. Searching on the map should narrow the markers to matching vehicles. Clearing the search should bring back all of them. A search with no match should leave an empty map and not fail. Premium users need to see and find their own fleet.

MapLivePremiumFragment is split between two sources. When the map is ready, it checks and loads DashboardFragmnet.vehicleLists, which is the standard dashboard's list. Its refresh callback stores the parsed response in DashboardFragmnet.vehicleLists and DashboardFragmnet.arraylist. Only SearchFilter and the filter check when the map is ready use DashboadPremiumFragmnet. So a premium user can see the list the standard home loaded, possibly from an earlier session, or no markers if that list is null. The fix is to use DashboadPremiumFragmnet's vehicleLists and arraylist everywhere in this fragment.

The empty-search branch of SearchFilter adds DashboadPremiumFragmnet.vehicleLists, while the non-empty branch filters over arraylist. arraylist is the full copy made from the response, so clearing the search should restore from it as well. That keeps both branches working on the same full set. In loadMarkers, the LatLngBounds.Builder is built before the marker count is checked. When the filter matches nothing, build() runs with no points and throws. The else branch also animates toward locationMark, which would be stale or unset in that case. I'll build the bounds only for two or more markers, zoom to the single marker when there is exactly one, and leave the camera alone when there are none.

Other code reads these static lists too. LiveMapActivity's "Select Vehicle" dialog reads only DashboardFragmnet.vehicleLists, so premium users need it to fall back to the premium list. Logout should null both fragments' lists and filters so the next user does not inherit them. A test should cover the whole search cycle on the premium map: one term that narrows to one or two vehicles with the right titles, an empty search that restores all vehicles, and a term with no match that gives zero markers without an exception. It should also check that the live screen's picker lists this user's vehicles and switches between them, and that after logout a different user sees only their own count.